The subscriber search filter picks the name and the two ID columns by bare numbers 1, 2 and 3. Those numbers only work if they happen to match the field order in SubscribersTO. If a column is reordered or inserted, the search quietly checks the wrong fields. The column positions should be referred to by name so the filter stays correct when the layout changes.

Right now the filter in PanelSubscribers reads each row from tableModel with getValueAt(i, 1), then 2, then 3. Each value is cast to String and lowercased, and the search text is matched against it. Column 2 is only tried if column 1 fails, and column 3 only if column 2 fails, so a row is added at most once. The trouble is that 1, 2 and 3 are magic numbers tied to the SubscribersTO field order. In SubscribersTMO, the cell editor and renderer setup uses the same kind of literals. Its comment even says the indexes must match that order. I am replacing these literals with named SubscribersTO column constants: FIELD_NAME, FIELD_ID_A and FIELD_ID_B. SubscribersTMO moves to the same constants, so the table model and this panel share one definition of where each field sits.

I keep the nested if/else order exactly as it is, so the "added once" behaviour holds. The mapping itself should not change: name is 1, ID A is 2, ID B is 3. The constants need those values, which I still need to check in SubscribersTO. The (String) cast assumes those fields hold strings, probably true given their text formatters. A test should confirm that searching on a name, on ID A or on ID B each returns the row exactly once.